On the certificate change result screen, filling in the detail more than once (for example, when the data loads again) shows every VIN alteration, nameplate and certificate image twice. Each of the three image grids should show each image from the current detail exactly once.

When the detail is bound, the code sets the text views and then appends the image lists from detail: getVin_alter_img_ids into mlist_image, getNameplate_img_ids into mlist_imageNameplate, and getCertificate_img_ids into mlist_imageChang. After each append it calls notifyDataSetChanged on that list's adapter. None of the lists is emptied first, and a comment there already admits that a second call duplicates every image. The fix is to clear each list just before its addAll. The adapters stay bound to the same list objects, so the existing notify calls still pick up the change.

I prefer this over building new lists, because the adapters probably keep a reference to these lists, and a new list would leave them showing old data. The old comment has to be rewritten to match. The item click listeners likely read these same lists, so clearing keeps positions in line with what the grid shows. It still needs a look whether an id getter can return null, since addAll would fail on null. A test should bind the same detail twice and check that each grid's count equals its source list's size.